The listening player has no way to open the membership page that also records which of its buttons the user tapped, so purchases from the player cannot be told apart. Separately, when the server turns down a post with code 53007 until the user changes their nickname, nothing lets the user do that on the spot, so the post simply fails. The player needs a membership entry that carries its source. On a 53007 the user should be asked for a new nickname, prefilled with the current one, and the caller should learn whether it changed or was kept.

This class already wraps app features for the plugin side: opening the welfare page through PluginRely.startActivityOrFragment, flagging reward-video playback, and signing in with a pending account-change callback. Membership pages open through TtsGiftManager.openPrivilegePage, the same call PluginRely.jumpToPrivilegeOrder makes. For the player I call it with type 0, no forced login and -1, passing a Bundle whose "event_source_detail" is the source string. I could have callers build the bundle and go through jumpToPrivilegeOrder, but then every caller would have to know that key. A one-argument helper keeps the key in one place.

For the 53007 case I show an AlertDialog with an EditText that holds the current Account nickname and uses the change_nick_hint and change_nick_title strings. I still need to check that those resources exist or add them. Confirming trims the text. A non-empty value that differs from the current one is stored through Account.updateAvatar, which takes a nickname and an avatar, so I pass the current avatar back to leave it unchanged, and then onChanged runs. Anything else runs onKept, and that includes blank input, which the caller has to be ready for. Cancel has no listener, so it only closes the dialog and neither callback fires. A null or finishing activity returns before any dialog is built, and both callbacks may be null.

A test should pin down these cases. A null or finishing activity shows nothing. A new nickname triggers the account update and onChanged only. An unchanged or blank nickname triggers onKept only. Cancel triggers neither. The player helper should hand openPrivilegePage a bundle that carries the source under "event_source_detail".